The StreamWriter class exposes an auto-flush setting that no caller needs. When it is turned on, it forces the underlying stream to flush after every write. The option should be dropped so the writer has one predictable buffering behaviour: data reaches the stream only on an explicit flush or dispose.

Right now StreamWriter keeps an autoFlush field with a getter and a setter. The setter calls flush() right away when it is set to true. After each write(String) encodes and writes its bytes, it also calls stream.flush() if the flag is set. That is extra state and an extra per-write flush path that the rest of the writer doesn't rely on. I'm removing the field, both accessors, and the conditional flush at the end of write(String), rather than just defaulting the flag to false. Leaving a dead setter would still invite callers to depend on per-write flushing.

Other code may call getAutoFlush or setAutoFlush. Those callers need a look, probably in other files changing alongside this one, and should switch to explicit flush() calls where they truly need data pushed out. write(char) and the other overloads need checking too, so none of them still flushes on its own. A test should confirm that write(String) no longer flushes the underlying stream, and that flush() and dispose still push the buffered bytes, including the preamble, through.